Relationship edges in the diagram builders are created with bare numeric end codes: 1 for an end with no arrowhead, 2 for an end with one. Readers have to guess what the numbers mean, and several places carry comments just to explain them. I want every edge-creation call in the data-flow diagram code, and in the other diagram classes, to state its end style by name. The diagrams must render exactly as they do now. The point is that the arrow direction logic becomes readable and is harder to get wrong when someone edits it.

In DmhProjectDataFlowDiagram, each edge goes through diagram.addRel(source, srcEnd, target, trgEnd) with literal 1s and 2s. Impact types 25 and 11 reverse the edge and put the arrow on the parent end. Type 19, when the record is used only by group records, gets code 1 on both ends. Otherwise the IO record's type decides: type 2 gets code 2 on both ends and logs "<->", type 37 logs "<-", and everything else logs "->". The logged arrows show that 1 means a plain end and 2 means an arrowhead. Nothing is broken. The magic numbers just hide intent, and the same pattern repeats across the application, program, transaction and asset diagram classes.

I'll add two named constants on DmhPersistentDiagram, REL_END_NONE = 1 and REL_END_ARROW = 2, and use them at every call site. I'm not switching to an enum or adding new addRel overloads. That would change the method signature and the persisted values, and whatever stores or reads these ints probably still needs a look. Keeping the values identical means saved diagrams and the rendering code are unaffected.

The one edge case is keeping argument order and values exactly the same in every branch, including the reversed 25/11 case and the parent-first IO branches. The explanatory comments in the other classes can then be trimmed. A test should build a small data-flow diagram covering IO types 2, 37 and another type, plus the type 19 group-only case. It should assert that the stored end codes on each relationship match the earlier numeric values and the logged arrow strings.